The telematics service's logging goes through a helper class with an unclear name, `c0_2`, imported from an unrelated UI graphics package. It is used for the looper start-up summary, detector re-initialisation, `stopSelf`, tag-sensed and start/stop-change messages, while the rest of the SDK logs with `CLog`. Those log lines should go through the SDK's own logger with exactly the same text, so the class no longer depends on that package. The drive-detector setup and the auto-start gate should also call the trip detector and tag controller through their enable/enabled API.

Right now `TelematicsManager` logs several info messages through `c0_2.x(StringBuilder, String, tag)` and `c0_2.v(String, String, tag)`. From how it is called, `x` appears to append its second argument to the builder and log the result under the tag in the last position. `v` appears to log the two strings joined together. Every other log call in the class already uses `CLog.i(TAG, ...)`. The only reason the file imports `androidx.compose.ui.graphics.vector.c0_2` is this helper. The same pattern appears in `AppServerTagAuthorizeTask`, `ConfigFetchWorker`, `DriveManager`, `TagAuthorizer` and `BgTripDetector`, so I am changing all of them together and dropping the import everywhere.

The rewrite is mechanical, but it has to keep each message byte-for-byte the same. For the `x` calls, I move the trailing fragment into the builder with one more `.append(...)`. That covers the AUTH/NOAUTH suffix in `onLooperPrepared` and `reinitializeDrivingDetector`, and the "but sensed" fragment in `ACTION_TAG_SENSED`. Then I call `.toString()` and pass the tag first to `CLog.i`. For the `v` calls in `stopSelf` and `ACTION_START_STOP_CHANGE`, plain string concatenation is enough. The separator spaces already sit in the literals, such as `.append(" ")` before the auth marker and the trailing space in "stopSelf: ". So I must not add or drop any whitespace. One edge case is a null `reason` or `traceStr`. Both `StringBuilder.append` and `+` render null as "null". I assume the helper did the same, but that is a guess. Otherwise these messages only change if someone passes null.

I considered keeping a small local wrapper with the same shape as the helper to make the edit smaller. I don't see the point: it would be a second logging path that does nothing beyond `CLog.i`. Calling `CLog.i` directly matches the rest of the file and removes the dependency completely.

In `reinitializeDrivingDetector`, the tag controller is driven through `setActive(...)`. The trip detector next to it is driven through `setEnabled(...)`, and in the auto-start branch the code checks `tripDetector.isAutoStartRequested()`. I am aligning these with what the two classes probably expose: `tagController.setEnabled` in all four places, and `tripDetector.isEnabled()` as the gate before `sendAutoStartCommand`. The true/false values for each detector type stay exactly as they are. TAG and EXTERNAL_WITH_TAG enable the tag controller. PHONE_ONLY enables the trip detector only for the LEGACY variant. Everything else, including inactive detection, disables both.

The gate change is not purely a rename. `isEnabled()` reports whether the detector is switched on, not whether it accepted this particular start. The comment above that branch says the detector decides whether its start conditions are met before a start is queued. So I need to check what `notifyAutoStart` does with `startReason` and `explicitNoLo`. If it still filters starts internally, that filtering has to be reachable from this gate. Either way, the comment needs another look so it describes what the check actually tests. `delayUntilShutdown = 30000` after the branch is unaffected.

For tests, I would capture `CLog` output for `stopSelf` and the looper-prepared line and assert the exact strings, including the AUTH/NOAUTH suffix and the "but sensed" fragment when the MACs differ. I would also cover each `DriveDetectorType` in `reinitializeDrivingDetector` and assert the `setEnabled` values on both the trip detector and the tag controller. For the auto-start path, I would check that `sendAutoStartCommand` fires only when the trip detector reports enabled after `notifyAutoStart`, and that no start is sent when it is disabled.